The "my books" screen lists and opens the wrong books. When the screen is first built, it shows only notebooks numbered 0 or 21. After every resume it hides the built-in books 20181–20183, and what it loads then never reaches the list on screen. Tapping a row can open a book other than the one in that row. The built-in books (to-do list, meeting minutes, and so on) never appear, even though tapping them already knows how to open them. The screen should list every book in the database, built-in ones included. Each tap should open exactly the book shown in that row.

Right now the fragment builds its list twice, with different rules. `initData` creates a new `mDatas` and keeps only books whose `getBookNO()` is 0 or 21. `onViewCreated` then passes that list instance to `MyBooksAdapter`. `onResume` builds another new `ArrayList` into `mDatas`, this time leaving out 20181, 20182 and 20183 and keeping everything else, and calls `notifyDataSetChanged`. The adapter still holds the first list, so the screen shows the creation-time rows. Meanwhile the click handling probably indexes the field `mDatas`, which now points at the resume-time list. A tap at position N can therefore open a different book from the one drawn at N.

I see two causes. The filters disagree, and reassigning `mDatas` splits what the adapter renders from what clicks read. I don't want to hand the adapter a new list on every resume, because that needs a setter on the adapter. Instead, `onResume` should `clear()` the existing list and `addAll` into it. Then the adapter, the click path and `notifyDataSetChanged` all work on one instance. For the filter itself, the simplest consistent rule is no filter at all: list every book from `getBooksListFromTable()` in both places. The built-in books are worth showing, since `onItemClick` already routes them to their own screens.

Edge cases: the empty-table path and the `mDatas.size() == 0` path still show the create-book prompt, and the `isShowing()` guards still stop the dialog from appearing twice. A book list that was non-empty but fully filtered out used to trigger the prompt. With no filter that can't happen, which is fine. `initData` must keep creating the list, because it runs before the adapter exists. The comments that describe the old mismatch need rewriting.

The test for "my books" should check the rows in database order, with the built-ins listed first. For rows 1 and 2 it should assert that the title text matches the to-do-list and meeting-minutes strings. Tapping each of them should start the activity with the matching fragment tag and "old" intentFlag, and set the current book number and class table to match that row. Tapping row 3 should still open the pen notebook 0 in `BusinessNotesFragment`.